Activities still get the app component through `getAppComponent2()` and use old accessor names such as `customerRepository()`, `getSharedPref()` and `getConfigPresenter()`. Every caller should use the single app-component accessor and the current getter names, so the activities stay consistent and build against the component as it is now defined.

Right now the card limit screen calls `getAppComponent2()` inside `Objects.requireNonNull` in both setup paths, before it builds `CardLimitControlPresenterImpl`, and that result is not used afterwards. The same `getAppComponent2()` call shows up in the Qibla, Raast transfer, reminder, card statement, Golootlo and change-password activities. Some of those also call older getters on the component. I want one accessor name, `getAppComponent()`, so callers do not split across two names for the same thing.

I'm keeping the null check exactly as it is. It still fails fast before any presenter is created, and only the accessor name changes. In other files I also need to rename the getters to `getCustomerRepository()`, `getAmbitWizzSharedPref()` and `getPresenterRegistry()`. The `ConfigPresenter` type becomes `PresenterRegistry`. Other callers of the old names probably exist, so I should search the project for them. The main thing to confirm is that the project compiles and that these screens still get a non-null component when they start.